The app's source uses Java 8 language features: lambdas for listeners, threads and handler posts, and try-with-resources for file streams. The project's toolchain and minimum Android level do not support these, so the code needs to compile as plain Java 7 / older-Android source. Every listener, background task and file operation must behave exactly as it does now. The dial screen's key grid, delete button and call-record list are part of this.

In the dial fragment, `onCreateView` wires three handlers with lambdas. The key grid's item click presses `KEYS.charAt(position)`. The delete button trims the last character of `numberEdit`'s Editable when it is not empty. The records list's item click opens `ContactDetailsActivity` with the "entrance", "item_name" and "item_phone" extras taken from `records.get(position)`. Lambdas need Java 8 language support, which this build can't assume, so each one becomes an anonymous class.

The grid and the list take `AdapterView.OnItemClickListener`. The delete button takes `View.OnClickListener`. The bodies move unchanged into `onItemClick` and `onClick`. Inside an anonymous class, `this` would mean the listener, not the fragment. None of these bodies uses `this`: `getActivity()`, `startActivity`, `press`, `records` and `numberEdit` all resolve to the outer fragment's members, so nothing needs qualifying here. Some other screens do need it (`CodesetActivity.this`, `SwitchActivity.this`). Captured locals, such as `reply` and `tip` in the thread code elsewhere, must become explicitly `final`.

The fragment already uses anonymous classes, such as the `AbsListView.OnScrollListener`, so that is the natural pattern. I still need to check that this file imports `AdapterView`. The other files need the same conversion, and LoginClient's try-with-resources becomes try/finally with `close()`. Retrolambda-style tooling is an option, but it adds a build dependency for a small amount of code. For testing, a Java 7 compile is the main check. After that, tapping a key should append it, delete should do nothing on an empty field, and tapping a record should open details with the right name and phone.